The map composable ignores the caller's highlight and animation settings: whichever provider is chosen, those options are always off, so highlighted routes and animated camera moves never appear. Separately, when a camera-fit coroutine is cancelled, the cancellation is silently swallowed and the fit code keeps going. Both provider views should honour the caller's settings, and a cancelled fit should stay cancelled.

In the provider dispatch inside MapSupport, the first provider's view gets literal false for two of its arguments, and the OPENFREEMAP branch gets literal false for one, even though the function already has highlighted and animate in scope. I pass highlighted and animate to the first view, and animate to OpenFreeMapView, which takes no highlight flag. The argument order has to match each view's parameter list, which I still need to check.

The fit-to-bounds code wraps bounds building and projection.animate in runCatching so that a failed fit never reaches the caller. But runCatching also catches CancellationException, which breaks structured concurrency: a fit that is cancelled, for example when a newer fit supersedes it, looks like a quiet failure. I keep runCatching for real errors and add onFailure that rethrows only CancellationException. A test should check that a thrown exception from animate is still swallowed, that cancelling the coroutine during animate propagates, and that each view receives the caller's highlight and animate values.